The editing view still reads fields and bookmarks from the old document-level maps, even though both now live in the text source's annotation store. As a result, a selection that partly covers a field no longer grows to include the whole field, and selecting a bookmark by name finds nothing. Deletes should be marked as revisions exactly when the view's revising style shows revisions, and a refused edit should show a readable toast. The view needs to use the current model again so that field snapping, bookmark navigation, tracked deletes and refusal messages work.

When the selection is non-empty, the view walks every range over `sel.start` and pulls the start back to any range that ends inside the selection. It then walks every range over `sel.end - 1` and pushes the end out to any range that starts inside it. Both loops and `selectByName` still use `RangeMap` entries from the document, through `d.getRangesAt` and `document.bookmarks`. The model now keeps fields and annotations in the text source. So I switch the loops to `getTextSource().getRangesAt`, which returns `AnnotationStore.Entry` objects for the fields covering a position (start <= position < end) in the order they were put. `selectByName` switches to `findAnnotation`, which returns the first annotation with that name or null. The existing null check on `ctx` still covers a missing bookmark. The old query may have returned more kinds of range than fields, so I still need to check whether anything else was relying on that.

The delete paths ask `LayoutConfig` whether changes are tracked. `LayoutConfig` now holds a `reviewState`, which `DocumentView.setRevisingStyle` keeps in step, and offers `isReviewMode`. That returns true for `OriginalShowReviStat` and `FinalShowReviStat`. I use it in both places: the run-by-run walk that marks a range deleted, and the per-character choice between a plain `TextDeleteEdit` and a marked delete. That way the two paths cannot disagree. Any other review state makes the edit happen outright.

Refusal toasts now take their text from `DrawableFactory.getText`. It maps 14 to the locked-range message and returns an empty string for ids it does not know. `showMessage` still skips code 0. Tests should check four things. A selection starting inside a field and ending past it expands to the field's start, and the mirror case expands to the field's end. `selectByName` selects a bookmark's range and does nothing for an unknown name. A delete is marked only in the two review states. Code 14 shows the locked-range text.